The test Javadoc comments label their scenarios with job codes such as F1 and F2, or C3 and D6. Those codes mean nothing to a reader who does not have the list they came from. The comments should say in plain words what each test class and test method covers, so the tests explain themselves.

The class comment on CompanyDetailTest opens with "Jobs F1 (a shop's page) and F2 (search inside the shop)". The comment on shopPageTagsItsPrivatePattern starts with "F1:". The related test classes do the same: MyFavJobsTest, MyPatternJobsTest, MyProductJobsTest, PatternSearchJobsTest and ProductBuyJobsTest all name jobs by letter and number. The codes probably point to a planning list that nobody reading the tests can see, so they add noise without adding meaning. The descriptions in parentheses already carry the real content.

I will drop the codes and keep the descriptions as ordinary phrasing, for example "A shop's page and the search inside the shop, the shop reached from its live room's host." I will not add a legend that explains the codes, because that would keep the dependency on an outside list. I will rename nothing: the other class names still say "Jobs", and this is a comment-only cleanup. Test behaviour stays the same, so no new test is needed. I still need to check that no other comment in these files keeps a bare code like "C3".